The adapter and activity code uses names that don't say what things are: a constructor parameter called `localAutori` for the Autori activity, throwaway catch and local names elsewhere, and a redundant `toString()` on a String. Tidy these so the names match their roles and reading the code is easier. Behaviour must stay exactly the same.

The AutoriAdapter constructor takes the owning Autori activity as `localAutori` and assigns it to `activity`. Nothing local about it justifies that prefix. The sibling adapters are being aligned the same way: PriceAdapter's `vcpage` becomes `price` and CitatiAdapter's `citat` becomes `citati`, each named after its activity class. So I rename this one to `autori`. Because it's a parameter, callers passing it positionally are unaffected. In getView, `holder.tNaziv.setText(ime.toString())` calls `toString()` on what is probably already a String. Dropping the call leaves the same text on screen.

This is purely a naming and clarity pass, so nothing should change in how the adapter, DatabaseHelper setup or view binding behave. One thing I'll check is whether `ime` can ever be null there. `ime.toString()` would throw, while `setText(null)` would just show empty text. I should confirm where `ime` comes from before calling the two strictly equivalent. A test only needs to confirm that the author list still shows the same names and that rows and icons still open the quotes and bio as before.